When files are shared from the saved-files list, the share intent always declares them as "image/png", even though they are PDFs or Excel sheets. Receiving apps then misfilter or mishandle them. Shared files should carry the type that matches the list being shown: PDF or Excel.

Right now the share action in List_pdf_file builds an ACTION_SEND_MULTIPLE intent and hard-codes setType("image/png"). The same screen lists either PDFs or Excel files, depending on the EXTRA_EXCEL extra, so that type is wrong in both cases. The chooser and target apps rely on that type to decide what they can open. I'll set the type from a mimeType value instead. It is "application/vnd.ms-excel" when the screen is in Excel mode and "application/pdf" otherwise. I'm using one value for the whole share because the list only ever shows one kind of file, so working out a type per file isn't needed. I still need to check where mimeType is derived, so it follows the same flag that picks which files are listed.

The test should pin this down for both modes. It puts one PDF and one .xls file in place, then opens the screen with EXTRA_EXCEL set to false and to true. In each case it selects the first row and taps the share button. It then unwraps the chooser's EXTRA_INTENT and asserts the exact MIME type. That way a regression back to a fixed type fails in at least one of the two modes.